Several screens in the app depend on base classes and helpers with unclear names: the session holder, the toolbar base activity, and the error handler, whose name carries a stray "2" suffix. Screens that serve the same purpose, such as the directory pickers, the file mover and the task template editor, import differently named versions of these pieces. This makes it hard to tell which class is the current one. We want every screen, including the sky-drive path selection screen, to use one clearly named set of these shared classes. Behaviour must not change.

The path selection screen extends BaseActivity2 and implements DirectoryChooseView. It reads the login token from AppSession.getInstance().getToken() in two places. The first is when it lists the directory at the top of pathStack, passing pageNum and pageSize as strings. The second is when it creates a folder under that same top entry. Every failure path throws a ServerFailedException and catches it at once, tagged "202" for transport-level failures and "201" for error codes the server returns. It then passes that exception to ErrorHandler2.handle. Requests already go through ApiRequest and JsonCallback.

There is no bug here; the need is naming. The suffixed and generic names do not say which class is current, and the neighbouring screens (FilesMoveActivity, OfficeTaskTempletCreateActivity, SkyDriveActivity) are moving to UserSession, BaseToolbarActivity and ErrorHandler at the same time. If this activity keeps the old imports, it either stops compiling once the old names go away, or it leaves the project mixing two vocabularies. So I update the imports, the superclass and each call site here to the new names and touch nothing else.

I thought about leaving thin aliases under the old names so screens could migrate one at a time. That would leave the confusion in place, which is the thing I want gone. Since the sibling screens change together, a straight rename is cleaner. I also keep the throw-then-catch trick around ServerFailedException exactly as it is. It reads oddly, but it is how codes reach the handler with the "201" and "202" tags. Changing it would alter behaviour and belongs in a separate change. I only fix the comment that names the handler so it matches the new class.

For the rename to be safe, a few things still need a look. BaseToolbarActivity must offer the same hooks and toolbar behaviour that this activity relies on from BaseActivity2. UserSession.getInstance().getToken() must return the same token. ErrorHandler must expose a handle method that takes a context and an exception, with the same display rules. This screen calls handle, while FilesMoveActivity and the task template screen call showException, so both entry points probably need to exist on the renamed class. Other callers of the old names elsewhere in the project also have to move, and anything that looks the classes up by name, such as the manifest or layouts, probably needs the same edit.

Edge cases are the same as before and should stay so. A null or success error code in the error callback returns without showing anything. pathStack being null skips the listing request. The createFolderName null check still returns early. None of these paths depend on the class names, but I keep them intact while editing nearby.

A test should confirm that the screen still opens with its toolbar, and that listing and folder creation send the same token they sent before. It should also check that a failed request still shows the error for a "202" code, and that a server error code other than success still shows it tagged "201". A build check that no reference to AppSession, BaseActivity2 or ErrorHandler2 remains would catch any missed call site.